In the body-info onboarding flow (sex, birth year, height, weight), tapping a screen's confirm action more than once opens the next screen several times, which stacks duplicate copies. Each confirm should open the next step only once per visit. Coming back to the screen should allow moving on again.

In SetYearAc, the click handler stores birthDate in the cached "userData" through KVUtils and then calls startActivity(SetHeightAc.class) unconditionally. A quick double tap, or any second trigger before the activity is left, therefore launches SetHeightAc again. The sex and height screens have the same pattern, so I'm fixing all three in the same way. I'll add a per-instance boolean, heightOpened, that gates the startActivity call and is set before launching. I'd rather not disable the button or debounce on time: the boolean is explicit and doesn't depend on view state or tuning.

The important edge case is going back. If the user returns from SetHeightAc to change the year, the guard must not keep blocking. So I reset the flag in onResume. The cache write still runs on every trigger, which is harmless because it only rewrites the same value. A test should check that repeated triggers before leaving give one launch, and that a trigger after resuming gives another.